When a call record's duration is typed with a unit, such as "4 min", the call log list can't show it, because the duration is treated as minutes only if it is a plain number. The list should accept durations with units and show them as a breakdown ("4 min 0 sec").

In CallLogAdapter the duration is read as minutes, multiplied by 60000 and passed to Utils.getDurationBreakdown. Before parsing, the code calls String.replace with "/[^0-9.]/g". That looks like a JavaScript regex literal, but replace treats its argument as literal text, so nothing is stripped. A value like "4 min" then reaches Float.parseFloat and throws. The surrounding handler catches only ParseException, so this error is not handled there. The fix is replaceAll with the Java regex "[^0-9.]", which keeps only digits and the decimal point. Then "4 min" reads as 4 and "2.5" still reads as 2.5. Input with no digits at all, or with two decimal points, would still fail to parse; this change does not address that.

The existing LeadRecordsTest flow types "4" into the duration field. I'll change it to "4 min" and assert that the row's duration text is "4 min 0 sec". That pins down both that the unit is stripped and the format of the breakdown. I'll also update the code comment so it describes the stripping.